When the notification screen is left and reopened from the back stack, it misbehaves. Event-bus refreshes stop reaching it. The LiveData callbacks for notifications, pull-to-refresh, the shimmer, the notification count and content redirection can fire more than once, and they can touch a view that has already been destroyed. Each time the view is recreated, the screen should subscribe cleanly again, and no callback should outlive the view it updates.

Today `onDestroyView` calls `dispose()` on `compositeDisposable`. A disposed CompositeDisposable is finished for good: anything added to it later is disposed straight away. The fragment instance survives a back-stack round trip, so when its view comes back, any event-bus subscription added again is killed at once and refreshes stop. `clear()` disposes the current subscriptions but leaves the container usable, which fits a view-scoped teardown. Disposing it in `onDestroy` would also work, but that would keep the subscription alive while there is no view. The comment says this exact situation should not happen.

The second problem is the observers. They are registered with `this`, meaning the fragment's own lifecycle, in setup code that probably runs on every view creation since it calls `requireView()` and sets the adapter. Each recreation adds another observer while the old ones stay registered. So `notifyDataSetChanged`, `setRefreshing`, the shimmer toggles, `saveNotificationCount` and `redirectionPage` can run several times per emission. Observers also stay registered between `onDestroyView` and the next view, though LiveData only delivers to them again once the fragment is started. Using `viewLifecycleOwner` ties each observer to one view instance and removes it when that view is destroyed.

I should check that the rest of the file registers nothing else with `this` and does not rely on `compositeDisposable` being disposed. A test should push the fragment to the back stack and pop it again. It should check that an event-bus refresh still reloads the list, and that one emission of `contentType` or `updateNotificationCount` is handled exactly once.